Tapping a row in the activity history should open that entry's receipt screen, whether it is a parking ticket, quick book, agent (Qiqo) or on-street entry. When the entry kind is unknown, the user should be prompted to update the app. Today the tab asks for these through modal flags that the history screen's routing never reacts to, so nothing opens.

Today, ReceiptActionHandler writes the view-model state under the old modal names: onStreetViewModalData, quickBookViewModalData, qiqoViewModalData, viewModalData, and errorStateModal for the fallback branch. It also tracks screens such as "View Receipt - Quickbook" and "View Receipt - Agent". The container view model now exposes _menuState over its uiState and tracker over its profileTracker. Its clearEvents resets fields named goToParkingTicketDetailsHistoryEvent, goToQuickBookDetailsHistoryEvent, goToQiqoDetailsHistoryEvent, goToOnStreetDetailsHistoryEvent and showUpdateAppsEvent, and the new HistoryRoutes composable keys its LaunchedEffects on those go-to fields. Because of that, the handler has to set the same fields, or no route ever fires.

I will keep the handler's shape exactly as it is. The same Pair(true, refId) is written into the renamed field, the screen tracking stays, and on-street still opens without tracking. The else branch now raises showUpdateAppsEvent instead of an error modal. Renaming is better than adding a translation layer in the view model, because one set of names serves setting, routing and clearing. A test should check that each action kind sets exactly its own event with the refId, that unknown kinds set showUpdateAppsEvent, and that clearEvents resets the fields afterwards. I still need to check that the old field names are gone from the state class.